The affiliate product detail adapter and product model now use clearer names for the per-product selection flag and the callback parameters. The affiliate list detail bottom sheet still uses the old names, so it no longer builds. It needs to match the new names, and selection clearing and remove-button updates must keep working as before.

Right now the bottom sheet resets each selected product's flag through `selected`, then clears the adapter's selected list and calls notifyDataSetChanged. The comment explains that order: the flags live on the products, so they have to be reset before the list is emptied. In `setupRecycler` the adapter is built with named arguments `onItemSelection`, `showHeartVisibility` and `onProductItemClick`. The adapter and model now expose `isSelected`, `selectedProductCountListener`, `favouriteListener` and `itemClickListener`, so these call sites have to follow.

This is a rename only, and the values stay the same. `::updateRemoveButtons` is still the selection-count callback, favourites stay disabled with null, and item clicks are still ignored. The reset order stays as it is. Other screens that build this adapter or read the product flag probably need the same update, so I'll search the project for them. A test should check that clearing the selection leaves no product flagged and that the remove buttons update when the selection changes.